The add-funds "choose bank" entry no longer fits the reworked navigation and result-event APIs, so the flow breaks there. Selecting a bank should still hand the chosen bank id back to the screen that listens for a String result, then return to it. Navigating up should still go back one step. Without this, the chosen bank never reaches the add-funds flow.

The entry still uses the old APIs. It takes a `ChildNavigator<Any>` and reads `LocalResultEventBus.current` as a plain property. It passes `navigator::navigateBack` as `onNavigateBack` and handles the selection in `onBack`, where it creates or reuses a channel in `eventBus.results`. All of these have been reworked. The navigator is now used as `ChildNavigator<*>` elsewhere, for example in `AllocationScreenContent`. The local bus is obtained with `current()`. `ResultEventBus` now keeps its per-key channels in `channelMap`. The screen's callbacks are probably renamed to `onNavigateUp` and `onSelect`, but I need to confirm that against `AddFundsChooseBankScreen`. A star projection is enough because the entry only calls `navigateBack()`. I wrap that call in a lambda because `navigateBack` is also called with a count elsewhere. A parameter with a default value probably would not match a `() -> Unit` reference.

I keep the explicit containsKey/create/trySend sequence and only point it at `channelMap`. It creates the same buffered, suspending channel as the bus's own `sendResult`. The key must stay `String::class.toString()`, because that is the default key `getResultFlow<String>()` reads. `trySend` never suspends, so a bank id is dropped if the buffer is already full.

A test should check these things:
- Selecting a bank puts the id into the channel under that key.
- An existing channel under the key is reused.
- A listener using `getResultFlow<String>()` receives the id.
- Both callbacks navigate back exactly once.